The weather alert rule builds its rain and wind notification titles and texts through helpers whose names (`c_2.G`, `c_2.J`, `i_2.k`) say nothing. They are imported from packages named after third-party libraries. Nobody reading the alert code can tell that these calls are plain string-resource lookups, and the rule depends on those odd classes for something Android already provides. Alert strings should be resolved in the ordinary way, with the same resources and the same city-name formatting. The alert messages, and the limits at which they are sent, should stay exactly as they are.

In `WeatherAlertRule`, the precipitation branches pick a title and text by threshold. At `prec >= 100.0` they use the `title2` string and a stronger text. At `prec >= 50.0` they use the `title1` string. Below that the method returns false. Each string comes from `c_2.G(i_2.k(), resId, ...)`, where `i_2.k()` appears to supply a context. The wind branch works the same way at `windKmh >= 75.0` and `>= 55.0`, but it passes the local `context` and uses `c_2.J` for the argument-less titles. What `c_2` and `i_2` actually are is unclear. The call shape strongly suggests a `getString` wrapper and an application-context accessor. Before I replace them I still need to confirm that `G` and `J` do nothing beyond formatting, such as locale overrides.

My plan is to call `getString` directly. The precipitation branches have no context parameter in hand, so they will use `App.appContext`. Other classes already read that field, and it keeps those branches working the way `i_2.k()` did. The wind branch already has `context`, so `context.getString` is the natural choice there. I am not unifying everything onto `App.appContext`, because that would change which context the wind strings resolve against for no reason.

The main edge case is formatting arguments. The texts take `city.name` as a format argument and the titles take none. `getString(id, vararg)` covers both cases, so the separate `J` variant is no longer needed. I will leave the thresholds, their ordering and the early `return false` untouched. The same helper pattern appears in several other places, and I will swap those too so the odd imports can go:
- the warnings-count title in `WeatherNotifier`
- the month-day formatting in `DateUtils`
- the sunrise, sunset, click and resource push builders
- the speech widget summary, which spreads an array of arguments
- the foreground service notification

After that, any remaining uses of `c_2`/`i_2` in the project still need a search.

For tests, I would pin down the string chosen at each boundary:
- precipitation at exactly 100 and exactly 50 selects `title2`/`txt4` and `title1`/`txt3` in the first branch, and the `txt2`/`txt1` variants in the second;
- precipitation just under 50 sends nothing;
- wind at exactly 75 and 55 selects `title2` and `title1`, and just under 55 sends nothing.

The tests should also check that the city name appears in the formatted text.